The installer's log calls pass bare integers as the severity, such as 2 for errors and 1 for warnings. Someone reading IasUtils or the other installer classes cannot tell what a 2 means without looking inside the logger. It is also easy to pass the wrong number. Every call site should name its severity, so the logs read clearly and stay consistent across the installer.

In IasUtils, each logger.writeLogEntry call passes the literal 2. That covers guid generation failing, ias-web.xml missing, the read into TaggedData failing, an empty generated guid, and the final catch-all. Other installer classes do the same thing, using 2 for errors and 1 for warnings. EarUtils, for instance, uses 1 for a "does not exist" style warning. The plan is to swap each literal for the named InstallLogger constants, TYPE_ERROR and TYPE_WARN. Those constants probably equal 2 and 1, so the values written to the log do not change. I still need to confirm that mapping inside InstallLogger before relying on it. The alternative would be per-severity helper methods on the logger, but that would touch every overload of writeLogEntry. Named constants keep the existing signatures, with and without a message or exception.

The control flow of IasUtils stays exactly the same: the early returns and the swallowed exceptions are untouched. The same substitution has to be made across Panel, Condition, WasUtils, TcUtils, ModifyStartScript, EarUtils, EarCreator and any remaining callers. A grep for writeLogEntry calls with a numeric first argument will catch any I miss. A useful test asserts that TYPE_ERROR and TYPE_WARN keep their numeric values, so the log output stays the same.